The query planner's `VariablePlanner` class is hard to read because of terse, cryptic local names: `vt` for the variable's type, `pix` for the primary index, `ix` for the format handed to `addSegment`, `p` and `pp` for planners and their output, and `emp` for a throwaway empty plan. Anyone reviewing or debugging how plans are built for a variable has to decode these abbreviations first. I want this class tidied so the names say what they hold and the needless temporaries are gone. Planning behaviour must not change at all: the same plans, added in the same order, under the same conditions.

Today `plan` reads the variable's type into `vt`. For an entity type it adds a segment for the entity type itself. If the primary index `pix` is non-null and non-empty, it adds a segment for that. Then it walks `getIndexes()`, skipping `pix` by reference and skipping indexes whose statistics count is zero, and adds any index the store reports as indexed. For an object type it adds the entity-type segment only when the attributes are defined, and otherwise adds an `EmptyPlan`. `addSegment` takes a `BinaryFormat ix`, looks up registers for it, and builds a `BindingTypePlan`. Elsewhere, `FilterPlanner p`, `QueryPlanner p` with its array `pp`, and `EmptyPlan emp` are single-use locals.

Nothing is broken. The need is readability. Names like `pix` and `ix` hide the difference between the primary index and a general format, and that difference is exactly what the comment about not adding the primary index twice depends on. I'll rename to `type`, `primaryIndex`, `format` and `planner`. I'll also update the comment text so it refers to `primaryIndex` and still matches the condition beneath it. I'll keep `idx` and `n` as loop variables, since they are conventional there and clear enough.

Where a temporary is used exactly once, I'll inline it. The `QueryPlanner` result array goes straight into the for-each, and `new EmptyPlan(store)` goes straight into the `ConditionPlan` constructor. Evaluation order stays the same. In the for-each, `planner.plan()` is still called once before iterating. In the constructor, the `EmptyPlan` is still created before `ConditionPlan` is built. I considered renaming `regs`, `attrs` and `outer_join` as well. `regs` and `attrs` are readable enough, though. `outer_join` is probably a field or parameter used elsewhere, so touching it widens the change beyond this method's locals. I'll leave them all alone.

Edge cases to watch: the `idx != primaryIndex` check is a reference comparison between an `IndexDef` and a `BinaryFormat`. Renaming must not turn it into `equals` or change the types involved. The two casts to `EntityType` must keep casting the same value. A rename collision is also a risk. `planner` must not shadow any field named `planner` in a way that changes resolution. I still need to check the class for such a field. The `FilterPlanner` and `QueryPlanner` declarations sit in separate methods, so reusing the name between them is fine.

All the renamed names are local or private, so nothing outside this class needs to change. For tests, existing planner tests should pass unchanged, and I'd want them to pin down four behaviours. An entity variable produces the entity segment and the primary-index segment, with the primary index not duplicated from `getIndexes()`. Indexes with a zero statistics count, or that the store doesn't index, are omitted. An object variable with undefined attributes yields only an `EmptyPlan`. The incompatible-join path still wraps the best plan in a `ConditionPlan` with an empty alternative.